When a student starts a paper from their order list ("My Orders"), hands it in and goes back, the order list should reload from the first page so it shows the current state of the order. That includes any other paper in the same order that was bought in the meantime. There is no test guarding this path, so a regression would leave stale orders on screen unnoticed. I want this behaviour covered by a test.

The test class already drives flows through the `App` helper: `App.home()`, `await`, `tap`, `until`, and the `answerFirstAndHandIn` helper. `TikuActs.ORDER_STATUS` is a per-student map from paper id to status that the fake backend probably serves. Going by the test's doc comment, handing in a paper sets `ExamState.ready`, and the order list is meant to react to that by reloading from the first page. Nothing currently checks that the reload happens and that it picks up fresh data. I am adding a test rather than changing production code. The simplest way to prove a real reload is to change the backend state while the exam screens are open and then check that the list reflects it. Checking only that the list is still populated would pass even with stale data.

The test seeds the student's status map with only paper 701 as "3". It opens `OrderActivity` with type 3, taps the "2026全真模拟卷" paper, taps "做题", and answers and hands in. Then it marks 702 as "3" and taps back with `gen_btn_topleft`. The map has to be a mutable `HashMap` because `Collections.singletonMap` cannot be changed later, so that needs the `HashMap` import. The list is an `ExpandableListView` found under `pay_tiku` at `gen_empty_data_container`. I cast to it, which needs that import as well. Because the reload is asynchronous, I wait with `until` for group 0 to report exactly 2 children.